Code that works with skeleton bones refers to the spine bone type as `q`, an unclear single-letter name. The player's body bone, the slot bones read for hit boxes, and the skeleton roots used for scaling all read as `q`, which makes the character and weapon code hard to follow. The type should be known as `Bone` everywhere it is used, with no change in behaviour.

In this behaviour class the bone type shows up in five places: the import, the `bone_body` field, the local taken from `slot_head.c` when sizing the head box, the local copied from `bone_body` for the body box, and the lookup `skeleton.a("bone")` during setup. Nothing about the logic is wrong. The problem is readability: `q bone = slot.c` says nothing about what a `q` is. I could just add comments at each use, but that leaves every other caller just as opaque. Renaming the type itself to `Bone` in the spine package lets each use site explain itself. So here I only swap the import and the declared types. The field reads on the bone (`p`, `q`, `r`, `s`, `t`, `m`) keep their current names for now, and so do the slot and skeleton types such as `i0` and `c0`, so the rename stays narrow.

The type is public, and other classes reach into `bone_body` directly. The kongfu playground's buff position callbacks, the other player behaviour, the enemy behaviour, the robot playground, the tutorial layer, `Utils` and `PlayerBody` all import it, and each of them has to switch in the same change or the build breaks. I still need to search for any remaining imports of the old name. The check that matters is a clean build, plus a quick run to confirm that the hit boxes, buff positions and missile origins line up as they do now.